The code that shrinks an oversized save image in PGBitmap is cluttered with a redundant double cast on each divisor and two temporary variables that exist only to be copied straight back. This is part of a wider tidy-up. The scaling should read more simply. The resulting width, height and scaled flag must stay exactly the same.

When the pixel count is over MAX_SAVE_WIDTH times MAX_SAVE_HEIGHT, the block works out two ratios. Both the constant and the current dimension are cast to double before dividing. It keeps the smaller ratio, stores the truncated products in mNewW and mNewH, copies them into mSaveImageWidth and mSaveImageHeight, and sets isSaveImageScaled. Casting the numerator alone already makes the division floating-point, because the int divisor is promoted. I can drop the second cast without changing the result. The temporaries are not needed either. mScale is fixed before either field is written, and each new dimension depends only on its own old value. So assigning the width first cannot affect the height.

The only care needed is to keep the numerator cast. Without it, the ratio would become integer division and collapse to 0. A test should pin the example in the comment: 3200x1600 gives 1600x800 with isSaveImageScaled true. It should also check that an image at or under the limit stays unscaled.